In the Flutter module service implementation, several overridden methods (sendEventToFlutter, openFlutterDailog, openFlutterPage, provideFlutterFragment) name their map argument `map`, while the service interface probably calls it `params`. This mismatch causes Kotlin's differently-named-parameter warnings and makes named-argument calls confusing. The implementation's parameter names should match the interface, with no change in behaviour.

Each of these overrides takes the map and hands it unchanged to the bridge or the manager. sendEventToFlutter forwards it to FlutterBridge.sendMessageToFlutter. openFlutterDailog forwards it to FlutterManager.preloadPage, and openFlutterPage forwards it to loadPage. provideFlutterFragment forwards it to FlutterBridge.createFlutterFragment. The only problem is the name. Kotlin looks up named arguments by the declared type. So `params = ...` works when the caller holds an IModuleFlutterService, but not when it holds ModuleFlutterImpl directly. The compiler also warns about the mismatch. I'll rename the parameter to `params` in all four overrides and update the forwarding calls to match.

I'll leave the misspelled method name openFlutterDailog alone. It is an override, so renaming it would mean changing the interface and every caller, which is more than this needs. The risk is any caller that uses `map =` against the concrete class; I still need to search for those before building. Runtime behaviour stays the same. The main check is that the module compiles without the parameter-name warnings. It would also help to have a small compile-level check that calls through the interface with `params =`.